The video album screen (and the photo album alike) has no list of items for its RecyclerView to bind to, so the passed videos never show as thumbnails. The album should expose its videos' URLs as a bindable list. Tapping a video should still open the slide player at that position with the full URL list.

Today VideoAlbumViewModel only holds the raw `videos` list of Parcelables. It turns them into URL strings on the fly inside `open`, just to fill the "LIST" extra for VideoSlideActivity. The layout has nothing observable to bind its RecyclerView adapter to. PhotoAlbumViewModel has the same gap. I'll add an `items` ObservableArrayList<Any>, filled once from `videos` via `toString()`. It is typed Any, probably to match what the binding adapters expect. This gives the list and the item binding (one URL per item, loaded as a thumbnail) a single source.

`open` should then read from `items`, casting each entry back to String, instead of building its own copy. That way the slide player and the grid agree on order and content. The cast holds only as long as nothing puts non-strings into `items`, which is worth keeping in mind. The photo model gets the same field. A test should tap the second video and check that the started intent targets VideoSlideActivity, carries both URLs in order, and has INTEGER 1. For photos, it should check that the adapter count matches the number of photos passed in.